The local variable names in the data-fetching code break Java naming conventions and do not say what they hold. `my_gson` holds a sticker pack's JSON text, and `result_` holds the raw response body. The names should be camelCase and descriptive, and the matching debug log labels should follow, so the code is easier to read and consistent with the rest of the project. Behaviour must not change.

The decode loop in `DataFetcher` takes each item's "gson" field and unescapes HTML entities with `HtmlCompat.fromHtml`. It logs the result and passes it to `ContentFileParser.convertJsonStringToJsonReader` and then `readStickerPack`. That value is one pack's JSON, so I'm calling it `packJson`. The network helper reads the body of the OkHttp response into `result_`, logs it, and builds a `JSONObject` from it. The trailing underscore serves no purpose, so it becomes `result`. I'm also updating the log prefix from "result_: " to "result: " so the log text matches the variable name. Anyone grepping logcat for the old label will need to know it changed.

Both variables are locals, so no callers or other classes are affected. The same kind of cleanup is happening in `PackListAdapter` and `SettingAcitivity` so the code base reads consistently. I'm not touching `response`, the `Gson` instance, or the exception handling. There is no logic to test here. The check is that parsing a sample payload still produces the same `MyPack` list and that the fetch still returns the same `JSONObject`.